The darkroom test only checks that the station's output slot refuses a stack of stone placed by clicking. It should also check that the dye slot rejects it, so a regression that lets arbitrary items into the dye slot gets caught. Also tidy a misleading helper comment.

In the existing test, the player picks up stone from inventory slot 6 and clicks it onto OUTPUT. The player then clicks slot 6 again to put back whatever is still held. After a tick, the test asserts that OUTPUT is empty. Nothing exercises the DYE slot the same way, so if that slot's item filter is wrong, this test still passes. I'll add one click on DYE, between the click on OUTPUT and the click that returns the stack to slot 6, so the held stone is offered to both slots in one sequence. The comment then becomes "neither the output nor the dye slot takes stone".

To make the check meaningful, the test needs an assertion that the dye slot stayed empty, or that slot 6 got its full stack back. The OUTPUT assertion alone doesn't cover it. I still need to check what follows the existing assertion. Separately, the scene helper's doc says "finished", but it only builds a photo with a saved RGB image, so I'll drop that word.